The list base class that our fragments extend has been reworked: its overridable hooks, its RecyclerView field, its data and emptiness helpers have new names, and it no longer exposes a typed adapter field. The recommend list fragment still targets the old API, so the project does not build. It needs to be ported to the reworked base class with no change in behaviour. That means the three-column grid, nested scrolling turned off, item and child click handling, the transform button, and ignoring refreshItem calls that arrive before the adapter exists.

Right now the fragment overrides initAdapter, initClickListener, initManager and initMyView. It reads the base class's rvList and a typed mAdapter field, passes loaded recommendations to dealResponse, and guards clicks with isNotEmpty. All of these are renamed in the base. Adapter creation becomes createAdapter, listener wiring becomes onBindListeners, the layout manager comes from createLayoutManager, and view setup after the list exists becomes onListReady. The RecyclerView is now recyclerView, the emptiness check is isAdapterNotEmpty, and the single-argument data hand-off is showListData, the same call the interactive notification fragment makes. Most of the work is renaming, and each override must keep the same body.

The real decision is how to reach the adapter. The base now holds a field named adapter, and this fragment needs DynamicRecommendListAdapter-specific methods such as refreshItem. The Kotlin fragments being ported alongside this one add a computed property that casts adapter on every access. Java has no such property, so I use a small private method, mAdapter(), that returns the casted field. I could copy the adapter into a local field when createAdapter runs. But that keeps a second reference that can drift from what the base actually holds, and it adds its own null-ordering question. Casting on demand always reflects the base's current adapter. Casting null yields null, so the existing guard in refreshItem still drops calls that arrive before the adapter is created.

Edge cases are few. refreshItem before setup must stay a no-op. The click handlers still check that the adapter has data before indexing getData with the given position, and I keep that behaviour under the new check name. onListReady must still call setClickReload(false), disable nested scrolling on the renamed recyclerView, and look up the transform views. onBindListeners runs the transform click wiring, so it probably has to run after onListReady, and I should confirm the base keeps that order. onRecommendLoaded still stops the icon animation and re-enables the transform layout before handing data over. Other subclasses need the same port: the dynamic list, topic list, interactive notification fragment and the detail activity all change to match.

A test should cover these points. The list uses a GridLayoutManager with three columns and nested scrolling is disabled. Item and child click listeners are attached to the adapter the base created. A refreshItem call before the adapter exists does not throw. Delivering recommendations fills the adapter and makes the transform layout clickable. An item tap opens the user page for the uid at that position.